The class that stores a .rec record's preference byte is a near copy of the one for .rec2 (4P) records. Only the record extension and the settings file ending differ. Any fix to the read/write logic has to be made twice, and the copies can drift apart. I want one shared implementation, while "a.rec" still maps to "a_Preferences.set1" and callers see no difference.

Right now ClassRecordPreferences and ClassRecordPreferencesFor4P each have their own WriteFile and LoadFile. Both derive the settings name with String.replace, write a single PreferenceCode byte under GolfMenu.SDCARD_PATH, read one byte back (end of file gives -1, kept as -1), and print stack traces on failure. The only real difference is the pair ".rec"/"_Preferences.set1" versus ".rec2"/"_PreferencesFor4P.set1". I could pull the logic into a new abstract base. It is simpler to move the pair into package-level fields on the 4P class, defaulting to the .rec2 values, so its callers keep working untouched. ClassRecordPreferences then extends it and sets the .rec pair in its constructor. The constructor runs after the field initializers, so the override holds. The public surface stays the same because it is inherited: FileRecPreId, PreferenceCode, WriteFile, LoadFile.

One side effect needs a look. A .rec preferences object now counts as an instance of the 4P class, so any instanceof check or overload on that type would behave differently. Also, replace substitutes every occurrence of the extension, not just the suffix, and that stays as before. A test should pin down three things: "a.rec" maps to "a_Preferences.set1", "a.rec2" still maps to "a_PreferencesFor4P.set1", and the byte survives a write-then-load for both classes.